When online, the main screen's banner container gets one more AdView every time the activity resumes. On first launch it already holds two. The banner area should hold exactly one ad however often the screen is paused and resumed. That keeps ad views from piling up.

Right now initViews captures isConnected and calls showBannerAd. onResume calls showBannerAd again whenever isConnected is true. showBannerAd builds a new AdView and simply adds it to the banner_main FrameLayout. So the first launch already leaves two children, and each later resume adds another. I still want onResume to request a fresh banner, so skipping the call there isn't the fix. It is simpler to make showBannerAd replace whatever the container holds. It will clear banner_main with removeAllViews and then add the new mAdView. That keeps every caller correct, including future ones. I'll update the onResume comment to describe replacement instead of accumulation.

The existing test only checks that child 0 is an AdView, and that passes even when there are duplicates. I'll drive the controller through setup, then pause and resume. Then I'll assert that banner_main has exactly one child and that it is an AdView, while keeping the store-intent checks.